The floating widget service does not clean up when it is destroyed. If the system refuses the overlay, for example because the overlay permission is not granted, closing the service crashes, because it tries to remove a view that was never added. The notification listener attached at creation stays registered after the service goes away. Each restart therefore adds another listener, and alert sounds can repeat. Sound players are never released. Closing the widget should work whether or not its overlay was shown, and it should leave no listeners or media players behind. A failure with no message should still log.

Right now `onCreate` adds `mFloatingView` to the window manager inside a try/catch that only prints the exception. Setup then carries on with a view that is not on screen. `onDestroy` calls `mWindowManager.removeView(mFloatingView)` whenever the view is non-null. When the add failed, that remove throws, so the service cannot be destroyed cleanly. `loadLastMessage` attaches an anonymous `ChildEventListener` to `databaseRef2` and keeps no handle to it. Nothing ever detaches it, so every time the service is created another listener piles up on the notifications node. `startTimer` creates a new `MediaPlayer` for each sound and overwrites the field. Earlier players are never released.

For the overlay, I'll guard the removal on `mFloatingView.getParent() != null`. A view that was actually attached has a parent and one that wasn't does not. That keeps the existing print-and-continue behaviour in `onCreate` and only makes teardown tolerant of it. Tracking a separate "added" boolean would also work, but the parent check needs no extra state. For the listener, `addChildEventListener` returns the listener it was given. I'll store it and the reference in fields, and `onDestroy` will call `removeEventListener` when they are set. For sounds, each player gets `setOnCompletionListener(MediaPlayer::release)`, so finished players free themselves. `onDestroy` also releases the current one if it exists. One edge case needs a look: if the last player already completed and released itself, `onDestroy` releases it a second time. That should be harmless, but I'll check it. In `onFailure`, `t.getMessage()` can be null, and `Log.e` with a null message is a problem, so I'll wrap it in `String.valueOf`.

The same leak pattern exists elsewhere, and I'll fix it in the same pass. `Notifications_History` registers a value listener and never removes it. I'll keep the returned listener and remove it in `onPause`. `ReportInjured` has the same null-message log, an empty `onCancelled`, and a request queue that should stop in `onDestroy`.

Tests should pin down two things. First, destroying a widget whose overlay was shown removes that overlay from the window manager. Second, a widget whose window manager throws `BadTokenException` on `addView` can still be created, started and destroyed without crashing. For the history screen, a test should show that repeated pause and resume cycles leave exactly one registration, and that finishing the activity leaves none.